The notifications screen is still wired to a shared service, but it now needs an analytics dependency so it can report user actions on notifications. The injected fields should match what NotificationsFragment actually uses. Otherwise injection fails or leaves the screen without working analytics.

Right now the member injection in BaseNotificationsFragment casts generatedComponent() to NotificationsFragmentInjector and then to AppProviders. It sets fragment.sharedService from providers.singletonComponent.sharedServiceProvider and fragment.viewModelFactory from notificationsViewModelFactoryProvider. NotificationsFragment is moving from a SharedService field to an Analytics field, so the injector has to follow that. Otherwise it writes to a field that no longer exists, or the new field is never set.

I'll swap the import and assign fragment.analytics from singletonComponent.analyticsProvider, casting to Analytics. The viewModelFactory line stays as it is. I'm pulling from the singleton component, the same place the shared service came from, instead of creating a tracker locally, so the fragment shares the app-wide instance. NotificationsFragment still needs a look to confirm it declares an analytics field typed as that Analytics class. Nothing else should still read sharedService. A test should check that after attach, analytics is non-null and is the singleton instance, and that injection happens only once.